The digest overlay, which builds the "due this week" and "starting this week" sections, relies on two classes outside our own code: a single-letter helper from a media support package, used to put the date labels together, and a class from the Material library's internal package, used to hold the grouping state passed to the task grouper. Neither has anything to do with the digest, and neither can be relied on to stay where it is. The overlay's Timestamp import also needs to move to the new time package. The digest titles and groups must come out exactly as they do now.

For each week section, the overlay creates a state object of the Material internal class `p0_2`. It sets its `a`, `b` and `c` fields to 0, 1 and 0 before grouping the tasks by date. For every resulting `TaskGroup` it parses `groupKey` into a `Timestamp`, formats a date label and a "d MMMM" month-day string, and builds the title with `String.format` on `DIGEST_DUE_X` or `DIGEST_START_X`. The argument to that format is `i.k(datePart, ", ", monthPart)`. The name says nothing, but the call appears to join the three strings. The section's tasks are then `subList(group.filterStart, group.filterEnd + 1)`, because `filterEnd` is inclusive.

The real problem is where the grouping state type lives. `TaskGrouper.groupTasks` declares its spacer-state parameter as `p0_2`, so every caller has to reach into a library's internal package to call our own grouper. I will give `TaskGrouper` its own nested `SpacerState` class with public int fields `a`, `b`, `c` and `d`. The field names stay the same, so the assignments here do not change, only the declared type. A top-level class would also work. But the object means nothing outside `groupTasks`, and nesting it keeps it with the method that reads it and documents it. The media helper call becomes plain `datePart + ", " + monthPart`, which is easier to read and needs no import. The titles should come out the same, but only if `i.k` really does a simple join, so I want to confirm that before replacing it.

Other code moves with this. `groupTasks` changes its parameter type, and any other caller that still builds a `p0_2` probably needs the same switch. The widget provider and similar code still use the media `i` helpers, and they should be moved to direct prefs lookups or concatenation at the same time. `Timestamp` moves to the `time` package across several files, including `Task2`, so the import here follows. I will check that `toCalendar()` and the `Timestamp(long)` constructor still exist on the moved class, since the title code calls both.

A test should build a digest with tasks due on a known date and check that the title is the formatted string containing "label, d MMMM". It should also check that the section holds exactly `filterEnd - filterStart + 1` tasks. For example, start 2 and end 4 should give three tasks. The starting-week section should have its flag set to true and the due-week section to false. One more check: grouping flags 0 and 1 should leave the spacer state untouched and return the input as is.